When feedback is submitted from the feedback bottom sheet, the listener receives the typed text and the selected reason swapped. The text the user wrote arrives as the reason, and the chosen option arrives as the content. Feedback needs to reach the listener with the content first and the reason second, so submissions are recorded correctly.

In FeedbackClickListener, the submit branch reads the trimmed text from contentEditText and the selected feedbackOption. It then calls onFeedbackSubmit(feedbackOption, content). The listener's parameters are content first and option second, so the arguments land in each other's slots. Because both values are strings, the compiler never flags it. The fix is to pass (content, feedbackOption). Changing the interface to match the current call order would push the mistake into every implementer, so I fix the call site. The dismiss after submit and the null check on submitListener stay as they are.

A test should pin the order down with distinct values. I'll show the dialog in a Robolectric FragmentActivity and set the text to "wrong date". Then I select falseInfoButton and click submitButton through a FeedbackClickListener. The test asserts the listener got "wrong date" then "虚假信息". Any other listeners elsewhere probably deserve a quick look for the same swap.